The modal OK/cancel dialog exists twice: a popup wrapper in battle2 built over the ui dialog sprite, and battle2's ConfirmDialog built over a separate view class. Keeping both is confusing. The tip screen's ticker should use the single remaining battle2 dialog and behave the same.

Today TipScreen imports battle2's ConfirmPopup and builds its ticker by wrapping a new ui ConfirmDialog around the scene context. Meanwhile battle2's own ConfirmDialog casts its sprite to ConfirmDialogView and takes okButton and closeButton from it. So two wrappers and two sprite types probably describe one dialog. I am making battle2.ConfirmDialog accept the ui ConfirmDialog directly, so TipScreen can drop ConfirmPopup. The ticker field and its construction then switch to battle2.ConfirmDialog, still wrapping the same ui sprite.

TipScreen now needs two classes with the simple name ConfirmDialog. I keep the import of the ui one, because the tip screen already uses it by that name, and I write the battle2 wrapper out in full rather than renaming either class. Its constructor casts the sprite, so a test should build a TipScreen and check that no ClassCastException is thrown. It should also check that the ticker's OK and cancel buttons respond. Any other callers of ConfirmPopup or ConfirmDialogView still need a look.